Ping measurement is unreliable. Two near-simultaneous start requests can launch overlapping measurements. A failed connection, or a failed read of the reply, can still be treated as a valid round trip, so the reported average latency is wrong. Failures should never count as results, and only one measurement should run at a time.

The running flag is a plain boolean. It is probably written by the worker that does the measurement and read by whoever calls StartPingWithAddress on another thread, so a stale value can be seen. StartPingWithAddress does check-then-act on that flag without any lock, so two callers can both pass the "not running" check. I make the flag volatile and the method synchronized. That closes the window without adding a separate lock object, and it keeps the documented rule that a call during a run is ignored and leaves the address unchanged.

When opening the socket throws, socket becomes null but sendTime keeps whatever it held before, which can be an older timestamp. I set sendTime to -1 there as a failure marker. I still need to check that the code computing mAvg skips that value. The read helper logs and returns on an exception, so its caller carries on as if a reply arrived. I could return a status instead, but then every caller needs changes. Rethrowing as a RuntimeException fits the caller's existing catch. I must confirm that catch resets running, or a failed read could leave the tool stuck. Tests should cover these cases: concurrent starts give one measurement, a failed connect or read leaves mAvg untouched, and running is cleared afterwards.